The face verification failure screen's back action closes the flow through a helper with the unclear name ActivityManager2, while other parts of the verification flow already use a different activity stack manager. Back on this screen should close the flow's pages through one shared, clearly named stack.

Right now onBackClick in HCVerifyFailedActivity calls ActivityManager2.getInstance().finishAllActivities() and then ActivityTransitions.applyCloseAnimation(this). The name ActivityManager2 says nothing about its purpose. AuthVerifyFailedActivity already gets the home activity class from ActivityStackManager, so the flow reaches for two managers. ActivityStackManager keeps the flow's open pages oldest first. If pages register with one manager and are finished through the other, back could leave screens open. I want one singleton that owns the list. I am switching callers to ActivityStackManager rather than keeping ActivityManager2 as a delegating alias, because an alias would keep the confusing second name around. Here that means swapping the import and the getInstance call. finishAllActivities keeps its name, and the close animation still runs afterwards.

The other verification screens move at the same time: HCIdentityVerifyActivity, HCVerifySuccessActivity, AuthFaceDetectFailedActivity, HCIDCardInfoActivity and AuthVerifyFailedActivity. Their calls to finishAllActivities, clearFlow and popUntil all go through ActivityStackManager. ActivityStackManager has to provide all three methods, and the remaining ActivityManager2 references across the project still need a look. A test should pin down that back on the failure screen finishes every page registered in the flow and still applies the close animation.